This radio button view still writes its debug and warning logs through the old LogUtil class in the log package. Other classes are being moved off their scattered logging and request helpers onto the shared app.helpers.CommonUtils facade. This file should follow the same convention, so the legacy logging import can eventually be dropped and logging stays consistent across the app.

TwolevercmtRadioBtn imports log.LogUtil and calls it in two places. One is logDebug with the "GXT" tag, when it stops the old playback before calling switchToNewPlay. The other is logWarning with the same tag, in the catch block around sending the duration message. The class also imports app.logging.Logger, but that is a different API, and the sibling files I'm updating all standardise on CommonUtils. So I'll import app.helpers.CommonUtils in place of log.LogUtil and send both calls through it. The arguments stay as they are: the "GXT" tag and the escaped message strings.

Before switching, I need to confirm that CommonUtils really exposes logDebug and logWarning with the same (String, String) signatures. I also need to confirm they log at matching levels, so the warning in the catch block isn't lost. Once the import goes, any other LogUtil uses left in this file would fail to compile, so I'll search for them. A compile of the module is the main check. A behavioural test would only need to show that the catch path still logs at warning level with the "GXT" tag.